When I tap a saved search term in the order search history, it isn't moved to the top of the history. Instead, whatever is currently typed in the search box gets saved, which may be empty or unrelated. Tapping a history tag should record that tag's keyword and show the refreshed history immediately.

Right now the tag click handler calls putHistory with mSearchOrderEd's trimmed text. That is the wrong keyword for this path. The user tapped a history entry, not typed a query, so the edit box may hold nothing or something else entirely. Meanwhile the result screen gets the tapped entry by reading getHistory(order).get(position) after the put. Because the put can reorder or add to the list, that index may no longer point at the tag the user tapped.

The fix is to read the keyword at position from getHistory(order) first, before touching the history. I then pass that same string to putHistory with the limit of 20 and to the "keyword" extra. That keeps the saved entry and the search consistent. I also call setHistory() so the flow layout shows the new ordering right away, instead of keeping the stale list. A test should tap a non-first tag with a different value in the edit box. It should check that the history gains the tapped keyword, not the edit text, and that the result activity receives that same keyword.